The database accessors are named backwards. `getUsageDao()` hands out the DAO for server-status rows, and `getServerStatusDao()` hands out the DAO for usage items. Every caller has to remember the swap, which makes backup, restore and clear-data code hard to read and easy to get wrong.

The status DAO's own method names also mislead. `countByCategory` and `countByStatus` actually return a row id, not a count, and `getAll` returns only the category rows.

I want each accessor and method to be named for what it returns. App behaviour and stored data must stay exactly the same.

Right now `AppDataBase.getServerStatusDao()` returns the DAO whose `findAll`, `findById`, `insert` and `deleteAll` work on `ItemModel` usage rows. `getUsageDao()` returns the `ServerStatusDao`, which holds the pending-upload `ServerStatusModel` rows. Code like `usageStatus()` in this test, or `onClickBackupCloudDb` in `AccountFragment`, reads as if it means the opposite of what it does. Inside `ServerStatusDao` there are more traps. The rules test inserts status(9,0,0), status(0,4,1) and status(11,0,2). `countByCategory(4)` then gives 2 and `countByStatus(11)` gives 3, so they return the matching row's id, with 0 meaning none. The second one is keyed by usage id, not by status. `getAll()` gives back only the one row with a category set.

I'll fix this by renaming instead of documenting the oddity. A comment next to each call would still leave every new reader to trip over the names. Swapping the return types inside `AppDataBase` while keeping the method names would have the same effect as renaming, but the result would still be confusing to search for. So `getUsageDao()` becomes the `ItemModel` DAO and `getServerStatusDao()` becomes the status DAO. In `ServerStatusDao`, the id lookups get names that say they find an id by category or by usage id, and `getAll` gets a name that says it lists category rows, next to the existing `getAllUsages`. The query text itself should stay the same, so nothing about storage or results changes.

The risky part is that the two accessor names trade places, so every call site must flip in the same step. Most mistakes would fail to compile because the entity types differ: `insert(ItemModel)` against `insert(ServerStatusModel)`, and `findById` returning `ItemModel`. But `deleteAll` exists on both DAOs, and `count` may too, so a crossed call there would still compile and quietly wipe or count the wrong table. `clearLocalDatabase` deletes items, categories and status rows, and after the swap it must still clear all three. `restartAfterRestore` must still clear only the status rows. The backup check that guards on the status count must keep reading the status table. The upload path for type 1002 must still look usages up by `getUsageId()` through the item DAO.

Call sites to update include `AccountFragment`, `DatabaseRulesTest`, `CategoryJobTest`, `StartAppTest`, `CalculatorTest` and this home jobs test. I also need to grep for any other users, such as the code that seeds category status rows on start, marks usages dirty, or handles the returning-user status pass. I also have to check the `DatabaseRulesTest` field `items`, which is typed as the item DAO. It must now be assigned from `getUsageDao()`.

In this test, the helper `usageStatus()` must read `getAllUsages()` from the status DAO. Each `findAll`/`findById` on usages must go through `getUsageDao()`. The returning-user test must insert the `ItemModel` through the usage DAO and the stale status row through the status DAO. Its assertion that the single remaining row has category 3 and status 1 should then read from the category listing.

The rules test is where the semantics get pinned down. The id lookups must return the row id (2 and 3), not a count, and 0 when nothing matches. Category listing and usage listing must stay apart, with one row and two rows respectively. After `deleteById(3)`, the usage-id lookup for 11 must give 0 while the lookup for 9 still gives 1. The start-up test should still see 12 category status rows next to 12 categories. I expect the whole suite to pass with unchanged expected values, since only names move.